In GameActivity, the local boolean read from the "modul" preference has the unclear name `mai`, which hides what it means. It should say that the game is resuming after a return from ModulActivity, so the resume-jump logic reads clearly. Behaviour must not change.

At this point in GameActivity, after the clock sound possibly starts, the code reads the "game" shared preferences and stores `getBoolean("modul", false)` in a local called `mai`. The comment right below explains the flag: it is set when returning from ModulActivity. A loss resumes at scenario position 80 with answer 2, a win resumes at 78, and both flags are cleared so the jump happens only once. The name `mai` says none of this, and its origin is unclear. A reader has to lean on the comment to understand the `if(mai)` branch.

I'll rename the local to `fromModul` so the condition explains itself next to the comment. The variable is method-local, so only its declaration and the `if` that tests it need updating. The preference key "modul" stays untouched, because renaming it would break values already stored on devices. No test needs to change. The win and loss resume paths must behave exactly as before.